The selection screens' tests check only what the list remembers: the widget settings count text and `ListView.isItemChecked`. They never check the tick boxes the user actually sees. A row's box could stay empty after a tap, or show a tick for a row that was refused because the limit was reached, and every test would still pass. I want the widget settings tests, and the other multi-select screens (history clearing, app removal, the App2SD dialog), to confirm that each row's visible box matches the selection. That includes taps the limit turns away.

In `WidgetSettingsTest`, the `tick` helper clicks rows through `performItemClick`. The tests then read the `widgetSettingCount` text and ask the `ListView` whether a row is checked. That proves the selection model is right, but not that any row view's `widgetCheck` `CheckBox` reflects it. In Robolectric a list binds no row views until it is measured and laid out, so nothing in these tests ever inspects a bound row.

I will add a small `boxes` helper. It lays the activity out through `ScreenSteps.layOut` and walks `getChildCount` children, building one character per row: "x" for ticked and "-" for empty. A single string compares the whole list at once and makes failures easy to read. It beats a series of per-row assertions. Two assumptions need care. First, `getChildCount` counts only the rows on screen, so the test relies on the 480 x 1600 layout being tall enough to show every function. Eleven rows appear here, but the helper would quietly shorten the string if the list outgrew the screen. Second, in the 4x1 test I call `boxes` once before ticking. That forces the rows to be bound first, so the clicks must update views that already exist rather than just being picked up on a fresh bind. This is probably where a stale box would show.

The limit cases matter most. In the 1x1 test, ticking rows 1 and 2 should give `"-x---------"`, with the refused row 2 left empty. In the 4x1 test, ticking nine rows should give `"xxxxxxxx---"`: row 8 stays empty and the rest stay untouched. The 1x1 test also asserts `"-----------"` before any tap, so nothing starts ticked.

The other screens get the same check. The history and app-removal tests lay out and inspect their rows. The App2SD selection lives in a dialog, not an activity, so `ScreenSteps.layOut` needs an overload that takes a root `View`. The activity version then delegates to it with the decor view. Whether the adapters themselves need fixing so the boxes follow the selection still needs a look once these assertions run.